Binding classes set their title text through a project-local TextBindingAdapters.setText, and it is imported from several different packages across the codebase. These bindings should use the standard androidx data binding TextView adapter instead, so text binding behaves uniformly and the scattered custom helper stops being a dependency.

Right now this ProductRecommendationBindingImpl calls TextBindingAdapters.setText(titleView, recommendationTitle), imported from bindingadapters. Other binding classes pull a same-named helper from adapters, binding, app.bindingadapters or app.adapters. I can't tell from the call sites that these are all one class, so the behaviour of each copy probably needs a look. Using androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere removes that ambiguity. I'm switching the call rather than consolidating the custom helpers, because the library adapter already sets a TextView's text and is maintained upstream.

Null matters here. Comments in several bindings say a null model passes null text, and I need the androidx adapter to handle null the way the old helper did. The other calls in this block stay the same: setMaxLines, the rating visibility and the signet. Every other binding that imports one of the TextBindingAdapters variants needs the same swap. A test should bind a title, a changed title and a null title, then check the TextView's text after executePendingBindings.